Across many list screens, the code that finishes a pull-to-refresh or load-more is copied into two branches. The branches differ only in whether the no-more-data flag is set. I want one straight path with identical behaviour, so the duplication stops spreading and each screen reads the same.

Today refreshCompleteAction dismisses the waiting dialog and returns if smartRefreshLayout is null. Otherwise it branches on page == totalPage. Both branches call finishRefresh and finishLoadMore. The only difference is that the last-page branch calls setNoMoreData(true) and the other calls setNoMoreData(false). So the branch is really just a boolean. I can call finishRefresh and finishLoadMore unconditionally and pass the comparison straight into setNoMoreData. The call order stays the same and so does the flag value in every case.

The same pattern sits in many fragments and in MySharedDataActivity, where the counter is pageNo rather than page. I apply the same collapse in each one, keeping each screen's existing null guard and its dismissWaitingDialog placement. Some screens dismiss the dialog before the guard and two dismiss it after. The exact-equality comparison stays untouched, so a page that overshoots totalPage behaves as before. A test should check that the no-more-data flag is set only on the last page, and that it is cleared again after a refresh on an earlier page.